The effects test checks the filtered bitmap's pixels, but nothing checks the before/after comparison view the user actually sees after applying an effect. That view should show the original image on one side of a delimiter and the edited image on the other, and dragging should move the delimiter. A regression there would be invisible today. I want a test that pins down what the comparison renders and that a touch moves the split.

The effects test applies a sharpen effect and asserts exact pixel values on the resulting bitmap. Then it clicks the normal button and checks that the zoomer shows the old image again. In between, the comparison view R.id.bgview_new is never examined. Its drawing and its touch handling could break and every test would still pass. To check it I need what the view renders, not any bitmap it holds. So I add a small static drawn(View) helper. It creates an ARGB_8888 bitmap of the view's width and height and draws the view into a Canvas on it. The Canvas and MotionEvent imports come with it.

The assertions sample the vertical middle at a fraction of the width. The delimiter probably sits at 35% by default, so w/5 falls on the old side and should be DARK. At 9w/10 the new side should show Color.rgb(216, 216, 216), the processed value. After that I dispatch an ACTION_DOWN at 95% of the width. The delimiter should follow the touch, so the same point at 9w/10 now reads LIGHT, from the old image. I use only a down event because that is the minimum a drag starts from. If the view only reacts to MOVE, this needs a second look. I keep the sample points well away from 35% and 95% so rounding at the boundary can't make the test flaky.